The layout tag "layout/fragment_nopasscontract_0" is still bound through the old no-pass contract binding class. That binding is being retired in favour of a shared contract dialog binding. The mapper needs to inflate that layout with the shared binding so the contract screen keeps working once the old class is gone.

In DataBinderMapperImpl, case 281 checks that the tag equals "layout/fragment_nopasscontract_0" and, if so, returns a NoPassContractBinding built from the view and component. Otherwise it throws IllegalArgumentException with the message about fragment_nopasscontract. Other files in the project are moving to DialogContractBinding in the unnamed package, so the mapper has to produce that type for this tag. If it doesn't, the import of NoPassContractBinding will no longer resolve, or callers that cast the result to the new type will fail at runtime.

My change is small: swap the import and the constructor call in case 281. The tag check and the error message for an invalid tag stay as they are. I could keep both classes and pick between them, but that would leave two bindings for one layout. I still need to confirm that DialogContractBinding has a (View, DataBindingComponent) constructor like the other bindings here. I also need to check that the layout's variable IDs and views match the new binding's fields, and that no other case or fragment still refers to NoPassContractBinding. A test should inflate fragment_nopasscontract and assert that the mapper returns a DialogContractBinding. It should also assert that a wrong tag still raises the same IllegalArgumentException.